The invite screen's code is hard to follow because several local names are vague, misleading or misspelled. The two radio buttons are called radioButton1 and radioButton2, so it is unclear which one picks the link and which picks the APK. The short-link helper takes a parameter spelled OrginaLink. The preview link result is stored in a variable named after flowcharts. The image URL from the share config is spelled imageUlrShare in two places. The share list adapter has a similarly cryptic layout-params name. These names should be clear and correctly spelled, and behaviour must stay exactly the same.

The invite activity looks up the shareLink and shareApk radio buttons and holds them in locals named radioButton1 and radioButton2. The first is checked at start, and its listener sets whichFileShare to true and changes the button text to "share invite link". The second's listener sets whichFileShare to false. To tell the two apart, a reader has to go back to the findViewById calls. Naming the locals after their view IDs, shareLinkRadio and shareApkRadio, makes each listener say what it does at the point of use. I keep the IDs, the initial setChecked(true), and the listener bodies as they are, so the existing comment about whichFileShare starting true still holds.

ShortLink(String OrginaLink) passes its argument straight to setLongLink. That argument is the long link being shortened, so longLink is the accurate name and fixes the misspelling too. I am leaving the method name ShortLink alone, even though it breaks Java conventions. Renaming it would touch every caller, and this pass is meant to stay local. Inside the completion callback, the preview link goes into a variable called flowchartLink. The name is unclear and says nothing about what the value is, so previewLink fits. The variable is declared inside the KITKAT version check and never read afterwards. I only rename it here. Whether it should be removed is a separate question that still needs a look.

The image URL appears as imageUlrShare in two methods, the Firebase listener and mysqlGetImageUrl. Both read an image URL and a share text, save them to the "BatauAllValues" preferences, and load the image with Glide. I rename it to imageUrlShare in both. The preference key string "ImageUrlShare" must not change, because values already saved on devices are read back under that key. Only the Java local changes. The same goes for "inviteText" and the child names "imageUrl" and "shareText".

In the share adapter, laprms holds the LinearLayout.LayoutParams set on rootLayout. Renaming it layoutParams is the same kind of cleanup, and the width and height arguments built from dpToPx stay the same.

All of these names are local variables or parameters. Nothing outside their methods refers to them, so no other code has to change. One risk with renames is clashing with a field of the same name. shortLink, for example, is assigned in the callback and is probably a field. That is why I avoid reusing it as the parameter name. I also check that previewLink, imageUrlShare, shareLinkRadio and shareApkRadio do not shadow any fields in the class. As far as I can tell they don't, though I'll confirm that before committing.

No new test is really needed, since behaviour is unchanged. The checks that matter are that the project compiles and that existing tests pass. A manual pass through the invite screen should cover the following: the link radio starts checked, switching between the radios updates the share text, and the cached image URL is still stored under the same key and loads from preferences afterwards.